When the user chooses the home tab again, the app is meant to look up the service that the recommended videos belong to. It should then ask the user whether to open it and, on yes, show that service's whole list. Nothing checks this flow today, so it could break without anyone noticing.

The home-screen tests should pin the flow down end to end, including which service id and name the list screen receives. The existing follow test should also stay correct once the video's detail reports that the author is now followed.

The fragment tests drive the home screen against a fake backend. They cover following an author from the recommended videos and the empty state, but not the service prompt. As I understand it, MainTabController posts a ServiceRequestEvent on the default EventBus when the home tab is chosen again. The fragment then asks /v1/customer/share/service, shows a dialog, and on confirmation starts VillageServiceListActivity. None of that is exercised, so a renamed extra or a dropped subscriber would go unnoticed.

I want one test that imitates the tab controller by posting the event directly. Driving MainActivity's tab strip would pull in much more machinery just to produce one event. The backend answers the recommended list with the usual VIDEOS fixture and answers the service call with a small payload: id "5", name 农技服务, one entry. An address is set on UserManager because the recommended list probably depends on it. The test waits for the recommended request and then for the child fragment's refresh layout to settle. Settled means its SmartRefreshLayout exists and its state is RefreshState.None. If I post the event while the first load is still in flight, the fragment may ignore it or race with the load.

After posting, I wait for the service request, then for ShadowDialog's latest dialog to be an androidx AlertDialog. I click its positive button and idle the main looper. The next started activity must be VillageServiceListActivity, carrying "id" equal to "5" and "service_name" equal to 农技服务. Checking both extras matters because the list screen depends on them, and the id arrives as a string in the payload.

The follow test needs an adjustment. After the subscribe call, the page probably reloads the video's share_detail. If the backend still answers with the original fixture, the reload would say the author is not followed, and anything asserted afterwards about the followed state would fight the refresh. So, just before clicking follow, I re-answer share_detail with the same VIDEOS text plus "is_fan":true injected before the title field. That matches what the real server would say once the subscription succeeds. The existing check that the subscribe body is object_id=c9&type=0&action=1 stays as it is.

EventBus.getDefault() is process-wide, and that leaks between tests. Other test classes build activities and never destroy them. If any of those activities registered subscribers for ServiceRequestEvent, the new test's post could reach them and open stray dialogs or activities. That would make ShadowDialog.getLatestDialog() point at the wrong thing. So tests like TCBaseAnchorTest and VideoBGMActivityTest should keep their ActivityController and destroy it in tearDown, which presumably runs their unregister paths. It still needs a look whether this fragment's own test tears down its host activity; the existing After method probably does.

Extra test load also shifts timing. VideoPublishTest asserts that the sync checkbox is checked straight after opening. If that state is set after a background village lookup, the assertion can run too early, so it should await the condition instead. Throughout, I rely on the existing await and request helpers rather than fixed sleeps, so each test waits on a real condition.